The weather screen no longer matches the current data model, adapter and settings, so it shows the wrong values. Wind reads a temperature field, humidity reads a different temperature field, the day-detail dialog labels day and night temperatures from the wrong fields, and the location comes from a generic settings id. Every weather reading should come from its correctly named field, and the forecast should load for the user's chosen location. The main activity's key handling also needs to tell whether the forecast selector is open and move the day selection, which it currently cannot reach.

Today the fragment reads forecast entries by field names that do not describe what they hold. Today's entry is found as the last item whose `selected` is non-null. Its wind text comes from `minTemperature`, its detail line from `shortName`, humidity from `maxTemperature`, pressure from `maxWindSpeed`, and the icon from `code`. The day dialog is just as muddled: `dayTemperature` and `nightTemperature` for the two temperatures and `time` for the date. The location comes from `settings.id`. The day list adapter also uses its own names for the cursor (`focusedDayIndex`), the card width (`itemWidth`) and list submission (`submit`).

The model and the adapter now use descriptive names, so every reading moves to the field that matches its label. Today's entry is now picked by a non-null `temperature`, and its first line shows that value. Wind reads `windSpeed`, the detail line reads `windDirection`, then `humidity`, `pressure` and `iconUrl`. In the dialog, the day and night lines read `maxTemperature` and `minTemperature`, and the date comes from `dateFrom`. The location becomes `settings.locationId`, both for the `locationId` property and for the `getWeather` and `getLocationNameById` calls. On the adapter side I use `selectedPosition` and `cardWidth`, which its doc comment already names. I also switch to `submitList`, which a `ListAdapter` provides.

The selection logic in `moveSelection` stays as it is, with only the property renamed. Forward at index 0 or below still returns true. Backward on the last item still returns false. The in-range checks still guard each step, and the list still smooth-scrolls to the selected position. Splitting out today also keeps its shape: the chosen index is removed from a copy, so the collected list is left alone. If no item has a temperature, nothing updates and the views keep their previous visibility. The detail line now passes `windDirection` without a `toString()` call. If that field can be null, the text may come out differently than before, so it is worth checking what the model declares.

The main activity now drives weather and settings from its own key handling, and settings gains matching accessors. So instead of the activity reaching into private fields, I expose a small surface: whether the selector is open (backed by `dimmed`), the selector and days adapters, a way to show or hide the selector (through `setDimmed`), and horizontal movement (through `moveSelection`). The binding becomes non-private, and `locationId` gets `@JvmField` so Java-style callers see it as a plain field. The alternative is making `dimmed` and the adapters themselves public under their current names. I prefer aliases that use the same vocabulary as the settings screen, so the activity can treat both screens the same way.

Other pieces move with this. `dpToPx(96)` becomes the `96.dp` extension, and the comment is updated to match. The separate dialog focus listener goes away in favour of `FocusHighlightListener`, which is now built with a view or a dialog binding, an index and a context or host. I still need to confirm that overloads matching both call shapes exist. `ChannelAdapter` now hands back a `ChannelItem` on click instead of an index, so `showDayDetails` has to accept the item directly. The settings model must expose `locationId`, and the model must carry all the renamed fields.

A test should check that, given a list in which only one entry has a temperature, that entry fills the today views. Each text should come from its matching field (wind from wind speed, humidity with a trailing percent, pressure from pressure), and the remaining days go to the adapter without that entry. It should also check the boundary returns of horizontal movement at the first and last positions, and that the weather request uses the stored location id.